The attendee list test for event 1 covers only the first page of attendees. It never checks that loading more brings in the second page. A paging regression there would go unnoticed, so the test should pin down that the next page arrives and has the right number of rows.

Right now AttendeeListPresenterImplTest loads the attendee component of event 1. It checks that the first page reaches the view: Bram is among the first names, setTotalItemCount reports 12, and onNoDataState is never called. Then it goes straight on to addConnection with emil. Paging past the first page is never exercised, even though the list is paginated. The fragment side now gives this screen its own layout and a toolbar titled from the stored component, so it seems a good moment to pin the presenter's paging behaviour as well.

I'll clear the recorded calls and call presenter.loadMore(). Then I'll idle until fillItemList shows up and assert that the last fillItemList holds 2 attendees. That number should match whatever the mocked second page returns. The backend's next link is appended to the attendee path, so the stub probably has to serve that URL. I'll check that the stub does. Clearing calls first keeps the first page's fillItemList from satisfying the wait. The class comment should mention the second page too.